Several lists in the app show stale state when a row view is reused while scrolling. A card or row keeps leftovers from the row it showed before: a bonus tag, a "soon" tag, a link, a cancel reason, a subscribe label, or the highlight that marks the user's own leaderboard row. Also, when a subscribe toggle fails, its progress dialog stays open. Each row should show only its own data, and a failed toggle should close its dialog and show the network error toast.

The test base class can already lay out a list and return the view at a position. Layout alone never reuses a holder for another row, though, and reuse is exactly where adapters leak state. Picture a branch that sets a view VISIBLE or sets a background for one kind of row but has no else branch to reset it. So the tests need a way to bind a single ViewHolder to several positions in turn. That is what scrolling does. I'm adding a static `bind` helper that takes the list's adapter, creates a holder if none is given, and calls `bindViewHolder` for each position. It casts the adapter to `RecyclerView.Adapter<ViewHolder>` because the adapters are typed per screen.

The subscription cases also need two channels, so the tests can check that one channel's subscribed state doesn't carry over to the other's row. A `channel()` helper copies the seed channel with vid 7, renames the copy NightOwl with vid 8, adds it to the backend and returns it so the caller can remove it in `finally`. The tests should pin down these things:
- a reused row's visibility, text and background come only from the newly bound position;
- the subscribe label follows that row's own channel;
- after a forced HTTP 500, the latest dialog is no longer showing and the "Network error please try again" toast appears.

The adapter fixes themselves are in other files.